When a calculation in the math exercises involves a zero operand, the app wrongly refuses it with the precision error message. An example is the geometric sequence sum exercise with a first term of 0, ratio 2 and 10 terms. Zero dividends, zero factors and zero raised to a positive power should be solved normally and give 0. Only genuinely extreme magnitudes should be rejected.

The validators in MathExerciseActivity (validDivision, the multiplication check and validPower) judge precision by taking Math.log10 of each operand's absolute value. They compare the difference, sum or exponent-scaled order against 9. For a zero operand log10 returns negative infinity, so the difference or sum becomes infinite. In the power case, order times a positive exponent is also infinite. The check fires and shows message_precision_error even though the result is exactly 0. A geometric sum with a_1 = 0 probably hits this through a multiplication or division.

I'll guard each condition rather than restructure the order arithmetic. Division skips the check when the dividend is zero. Multiplication skips it when either factor is zero. Power skips it only when the base is zero and the exponent's signum is positive. Zero to a zero or negative power is not a harmless zero result, so those cases still go through the existing check. A zero divisor is left as it is, since it is not a plain zero result either. A test should confirm that the sequence sum with 0, 2, 10 ends with S_10 = 0. The existing cases should still produce their current answers.